The brand-change confirmation in the single-node serial config fragment no longer compiles. It creates the `AffirmDialog` listener object by calling a constructor on `AffirOnClickListener`, but that type is now declared in a way that does not allow this. The fragment must build again, and the delete confirmation must behave as it does today.

When the chosen brand differs from `device.infoBean?.brandEnum` and `dataList` is not empty, `DeviceSerialConfigNodeSingleFm` shows an `AffirmDialog`. The dialog warns that all panel devices of the current brand will be deleted. Its `rightOnClickListener` clears `dataList` and calls `notifyDataSetChanged`, and dismissing the dialog leaves the brand as it was. The anonymous object is declared as `AffirmDialog.AffirOnClickListener()`. The parentheses call a constructor, which only works if the listener is a class. The Emerson and IRACC fragments drop the parentheses at the same kind of call site, so the listener is probably an interface now. That makes the constructor call a compile error.

The fix is to remove the parentheses so the object implements the interface, and leave the body alone. The override has to stay exactly as it is: if the interface now declares other members without defaults, this object would stop compiling, and that still needs a look. Any other subclasses of the listener need the same edit. A check should confirm that confirming the dialog still clears the list, and that dismissing it keeps the old brand.